The "other apps" screen has an app search, but nothing in the test suite exercises it. I want coverage for the search behaviour users rely on. Typing Latin letters should match app names by prefix. Typing full pinyin, or pinyin initials, should find Chinese-named apps, and the matched part of each result should be highlighted. A query with no match should show the animated empty state. Search should close cleanly three ways: the bar's cancel button, tapping the dimmed mask, and pressing back. Back should close the search without finishing the screen. Without this, a regression in matching or dismissal would go unnoticed.

The screen test already covers layout, such as the camera row lining up with the system bars. Search has no coverage at all. Search is driven by a `COUISearchBar` (`R.id.search_view`). It shows a `background_mask` and a results `RecyclerView` (`resultList`) inside `resultContainer`. When nothing matches, it shows an `emptyContainer` with an `EffectiveAnimationView` (`img`). I'll install a small set of apps: "Gallery" and "Games" for a shared Latin prefix, "微信读书" for the Chinese paths, and "Notes" as a decoy. Then I type queries into `getSearchEditText()`.

To check matching and highlighting together, I'll write a static helper. It idles briefly, walks the result rows, and reads each row's `title` text as a `Spanned`. It formats each row as the title plus the start and end of its first `ForegroundColorSpan`. That lets a single list equality check both which apps matched and which characters were highlighted. I expect "ga" to highlight [0,2) on both G apps. "weixin" should highlight the first two Chinese characters, because the pinyin covers 微信. "wxds" should highlight all four, one initial per character. If the highlight maps pinyin offsets onto the title wrongly, these ranges catch it, and a plain count would not.

The empty state has a Robolectric wrinkle. The window is never reported visible, so Lottie defers playing until its view is. The platform normally calls `onVisibilityAggregated(true)` when the window shows, so I call it by hand before asserting `isAnimating()`. I'll note why in a comment so nobody deletes it as noise. I also assert that `resultList` is gone and `emptyContainer` is visible.

For closing, I check each path back to `getSearchState() == 0`, idling for the animations after the button and mask paths but checking straight after back. The functional button should also hide `resultContainer` and restore `recycler_view`. The mask tap and `onBackPressed` are separate reopen/close cycles. For back, I also assert that the activity is not finishing, because back has to be consumed by the search rather than ending the screen. This is test-only work. The existing `open()`, `settled()` and `idle()` helpers are enough, plus imports for the span, list and view classes.